The dispatcher that runs deferred UI actions reaches into library internals it has no right to: a private pending-show flag on the search field, a package-private gap check on the staggered grid layout manager, and a private menu view and presenter on the toolbar. These accesses break against the public appcompat and recyclerview APIs. The three actions should keep behaving the same while using only public calls.

Right now case 7 reads the private boolean `g` on SearchAutoComplete, shows the soft keyboard if it is set, and then clears it. Case 8 calls checkForGaps() on StaggeredGridLayoutManager, which is package-private in recyclerview. Case 11 pulls the toolbar's private ActionMenuView `b`, reads its presenter `u`, and calls `l()` when both are non-null. None of these members are reachable through the public library surface, so the code can't build against it.

For each case I'm switching to the nearest public equivalent. A show request on the search field is only pending while the field has focus, so hasFocus() can stand in for the flag. I drop the write that clears it, because appcompat owns that state. The catch is that this can fire showSoftInput even when no request is pending. That call is cheap, but I'll note it. invalidateSpanAssignments() clears the span lookup and requests a layout just as a gap repair does. It skips the gap check, though, so it may relayout when nothing needs it. toolbar.showOverflowMenu() goes through the menu view and its presenter and is a no-op when either is missing, which matches the null checks. Tests should confirm the keyboard shows for a focused field and not for an unfocused one, that the grid relayouts, and that the overflow opens and that a toolbar without a menu doesn't crash.